The product cards need two more display options that merchants can set. The first lets favourites crop their image to fill the frame instead of fitting it. The second lets out-of-stock cards show a chosen overlay image, with a text shown when no image is set. The current behaviour stays the default.

AppConstants holds the card display settings as mutable statics: HIDE_BUY_BUTTON_TAG, PRODUCT_IMG_ASPECT_RATIO (0 keeps the widget's height), OUT_OF_STOCK_IMAGE and HIDE_OUT_OF_STOCK. Nothing there says whether a favourite's image should fill its frame and be cropped, or fit inside it. OUT_OF_STOCK_IMAGE is only a boolean, so no overlay image can be named. I'll add a boolean PRODUCT_IMG_ASPECT_FILL, defaulting to false, and a string OUT_OF_STOCK_IMAGE_URL, defaulting to empty. I'm adding fields next to the existing ones rather than overloading OUT_OF_STOCK_IMAGE, so the old flag keeps its meaning.

An empty URL has to mean "show the out-of-stock text". The card code that reads these fields probably needs to treat a null URL the same way as an empty one. Whatever parses the merchant config still needs to fill these fields, and the card binding has to use them. Tests should check three things. Fit scaling stays the default. Fill crops only when the flag is set. An empty URL falls back to the text.